Tapping the message area on a takeaway/delivery row can crash or act on the wrong order if the delivery list changes between binding and the tap. The click should do nothing unless the row's captured item is still the one at that position.

The click listener on msg_layout, set in the adapter's bind code, captures the bind-time `position` and `item`. It climbs three parents to the row view, then calls `mDeliveryList.get(position)` to check `getM_ID()` and carry on. If the list shrinks or is reordered before the tap, and the row is not rebound yet, that index can be out of bounds and throw. Or it can point at a different order, and the notification would go out for the wrong guest.

Before any `mDeliveryList.get(position)` call, I'll return early unless `InResturantUtility.INSTANCE.isInBounds(mDeliveryList, position)` holds and the element there is the same object as `item`. I compare by reference because the question is whether this is the exact item that was bound. Switching to `getAdapterPosition()` would also work, but that changes more. A test should shrink or reorder the list after binding, then tap. It should see no exception and no notify call, and a normal tap should still behave as before.